In the camera's live view, taking a photo while a video is recording leaves the app confused. Switching the camera to photo mode ends the recording on the camera, but the record button stays selected. The app still thinks it is recording, so the next tap on record does the wrong thing. Taps that come in quick succession can also overlap their camera calls. Separately, leaving live view while frames are still streaming can throw from the stream teardown. The wanted behaviour: a photo during a recording keeps that video and takes the photo. The record button then shows as released, and the next tap starts a fresh recording. Leaving live view mid-stream throws nothing.

Right now `takePhoto` runs inside `capture`. That switches the camera to `CameraMode.PHOTO`, takes the photo, shows status and re-checks preview. It never touches `recording` or the record button's selected state. The camera ends its recording when it leaves video mode, so after a photo the activity's `recording` flag and `recordButton.isSelected` are stale. The next record tap then tries to stop a recording that no longer exists. I'll clear both in `takePhoto` right after the mode switch and before the photo is taken, with a comment saying why.

`capture` launches each block on its own coroutine. Two quick taps, such as record and then photo, can therefore interleave their suspend calls to the camera. A `Mutex` around the block in `capture` serialises them. That is cheaper than disabling buttons and works for every capture path. The existing catch still turns failures into the connection toast.

For teardown, the stream's `close` in `MjpegInputStream` currently catches only `IOException`. Closing it while frames are arriving during destroy can probably raise something else. I'll widen that catch to `Exception`, since it only logs anyway.

The old test checked that a single photo lands. I'll replace it with a test of the full sequence, and the teardown test needs to keep the `ActivityController` rather than just the activity. It starts recording and waits for the button to be selected. It then takes a photo and waits for one video and one photo on the camera. It waits for the "1 photos" count and asserts the button is released. A second record/stop round trip must then produce a second video and release the button again. A second test drives pause, stop and destroy right after live view opens, then idles the clock to confirm nothing throws.